In the notification detail list, the author/date line and the alert image sometimes go missing on items that do have a date or an image. It happens after scrolling past items without them. Every item should show exactly the fields it has, however the list was scrolled.

NotificationDetailViewHolder binds each item by setting the authorAndDate text and the alert image when the data is present. When it is absent, it hides those views with View.GONE. The present branches never set visibility back to View.VISIBLE. Because RecyclerView recycles holders, a holder that once bound an item with no posted date, or with a blank image, keeps its view GONE. The next item bound into it then has its text or image set on an invisible view.

The fix is to make every branch set visibility explicitly. Both the author-plus-date branch and the relative-date-only branch set authorAndDate to VISIBLE, and the image branch sets image to VISIBLE after setAlertImage. Resetting visibility at the top of bind would also work, but setting it in each branch keeps every view's state beside its condition. A whitespace-only image still counts as no image because of isNullOrBlank.

A test should bind an item that has neither posted nor image into a holder, then bind a full item into the same holder. It should assert that both views are VISIBLE.